The MQTT connection handler, and the adapter code around it, is full of bare numbers: reason codes written as -126 or 0x82, authentication results compared against 0 and 24, PINGREQ matched as packet type 12, and reply-to destination types set to 1. A reader has to know the MQTT specification and Joram's destination encoding to tell what each one means, and one nearby comment even calls the value 1 a queue type. I want these replaced by the named protocol and destination constants, so the code reads clearly. Behaviour on the wire and in stored messages must not change.

Today `MqttConnectionHandler` writes the CONNACK reason for a protocol error as `(byte) -126` in two places: the decode-error path and the `die` path taken before the connection is acknowledged. The PINGREQ branches of both frame switches use `case 12`. The three authentication flows compare `reply.getCode()` against 0 and 24: the initial `onConnect`, the AUTH exchange during the handshake, and re-authentication on a live session. The will message sets `msg.replyToType = 1`. The code right next to these already uses `AUTH.SUCCESS`, `AUTH.CONTINUE_AUTHENTICATION`, `UNSUBSCRIBE.TYPE` and similar names, so the bare numbers are the odd ones out. They are hard to check against the specification.

My plan is to use the names the codebase already gives these values. I'll use `PINGREQ.TYPE` for the packet type and the `AUTH` reason constants for the `AuthData` codes. For the CONNACK reason I'll use a protocol-error return code from `CodecHelper`, and for the reply-to type `DestinationConstants.TOPIC_TYPE` from the Joram shared package. I could add local constants in the handler instead, but that would just move the magic numbers into a second list that can drift from the codec. Using the codec and shared definitions keeps one source of truth.

The point of the change is that nothing behaves differently, so I need to check every value. -126 and 0x82 are the same byte, so the CONNACK constant must hold exactly that. `AUTH.SUCCESS` and `AUTH.CONTINUE_AUTHENTICATION` are probably 0 and 0x18, matching the old 0 and 24, but I'll confirm them. The same goes for `PINGREQ.TYPE` being 12. `DestinationConstants.TOPIC_TYPE` should be 1, since the topic repository already passes `(byte) 1` with a "topic type" comment. I still need to look at the constant itself. A `case` label only compiles if `PINGREQ.TYPE` is a static final compile-time constant whose type fits the switch expression, so I'll check its declaration too. Comparing `getCode()` with a byte constant works through widening, but the values must still match exactly.

The same cleanup should go through the rest of the adapter, not stop at this one file. In `JoramMqttSession` I'll swap `handler.die((byte) 0x82, ...)` for the DISCONNECT protocol-error code and fix the reply-to type. In the same spot I'll remove the misleading "Queue destination type" comment, because the value there is the topic type. `AbstractMqttSession.handleDisconnect` also sets 0x82 by hand. `MqttTopic` and `MqttTopicRepository` build `DestinationDesc` with `(byte) 1`. `InVMTransport` checks message types 1 and 12. The bridge matches PINGRESP as 13 and uses -1 as its default attempt limit. `MqttConnection` tests type 3 by number for overflow and types 3 to 7 for dump logging. For that last range check I'll use `PUBLISH.TYPE` and `PUBCOMP.TYPE` as the bounds, keeping the same strict `<` and `>`.

Edge cases are few, because every substitution should compile to the same value. The risk is picking the wrong constant, for example a CONNACK-style code where a DISCONNECT code belongs, or a constant whose value differs only slightly. Both CONNACK and DISCONNECT protocol errors are 0x82, so a mix-up there would not show in tests. I'll still use the matching name in each spot so the code stays truthful.

Tests should fix the observable behaviour:
- A malformed frame before CONNACK produces a CONNACK with reason 0x82.
- A v5 PINGREQ with non-zero low header bits is rejected as malformed, and a normal one gets a PINGRESP and raises `pingInputCounter`.
- An enhanced-auth exchange that returns continue sends AUTH with 0x18, then success leads to CONNACK, or to AUTH during re-authentication.
- A will message with a response topic is published with the topic reply-to type.
- SUBSCRIBE without topics, and an unknown topic alias, still disconnect with 0x82.